Opening the video feed does not start the feed refresh, so reels never load and the loading state never changes. There is also no way to mute or unmute reels. The feed should load reels on open, and users need one control that mutes or unmutes all reels.

In the FeedViewModel constructor, after wrapping the mutable state flow as the read-only uiState, I launch a job in the view-model scope. That job is a SearchStateHolder, which looks like the wrong job for this screen. VideoFeedRefresher is the job that sets isLoading, loads the page, merges a requested post and fills reels and followed. I need to make VideoFeedRefresher launchable with the view model and a null continuation and have it write to _uiState, then launch it here in place of SearchStateHolder. Both still run in the view-model scope, so clearing the ViewModel still cancels the job.

For muting, the state is one immutable FeedUiState, so toggleMute must produce a copy. I will use the same retry loop as the existing update method: read _uiState, build a copy, and retry while the compare-and-set call i fails. That way a refresh writing reels or isLoading at the same moment is not lost. Mask 29 (1+4+8+16) keeps reels, followed, initialIndex and isLoading and takes only the flipped isMuted, which depends on the field being renamed from muted. Tests should check that two toggles restore the original value, that the other four fields are unchanged, and that reels load after construction.